When the game activity is recreated, for example after a configuration change, the ads stop behaving. The new activity shows no banner, because the banner container stays tied to the first activity. The interstitial and rewarded ads are rebuilt for the new activity but never get their listeners or first load, so showing them does nothing. A recreated activity should get its own banner, and interstitial and rewarded ads should keep working as they did on first launch.

Today `BannerAd.OnActCreate` adds the bottom container only while `bannerContainer` is null. A second call refreshes `ctx` but keeps the first container, which belongs to the destroyed activity. `OnIronSrcInit` is documented to run at most once, so no banner is ever made for the new activity. `InterstitialAd` and `RewardedAd` create a fresh SDK object in `OnActCreate`. Their `isInitOk` (and for the interstitial `isLoading`) flags probably stay true from the first activity, so `OnIronSrcInit` skips setting the listener and the first load on the new object. I will rebuild the container whenever its context differs from the current `ctx`, not only when it is null. Each `OnActCreate` that makes a new object will also reset the init and loading flags, so the next `OnIronSrcInit` handles it again. This is simpler than passing the old banner view from one activity to another, and a view cannot outlive its activity's context anyway. The javadoc changes from "at most once" to "once per activity".

The test builds `AppActivity`, idles, calls `recreate()`, and idles again. It then checks that the new activity's banner container holds an `ATBannerView` as its first child. An interstitial show must log `onInterstitialAdClose` as the second-to-last TopOn log. A rewarded show must send exactly `AdsManager.onRewardAdComplete()` to scripts. That proves the listeners are attached to the new objects.